The MainActivityTest test that taps the withdraw layout and then expects it back at full opacity plus a started Withdraw activity is unreliable. After the touch is released, the alpha and navigation checks run before the pending work has completed. The test should wait long enough for that work to finish, so it passes consistently.

The test dispatches ACTION_DOWN to main.withdrawLayout and checks that alpha drops to 0.6. It then dispatches ACTION_UP and calls idle() on the shadow of the main Looper. Right after that it expects alpha to be 1 and the next started activity to be Withdraw. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock time. Anything the touch-up handler posts with a delay, such as an alpha animation or a postDelayed navigation, is probably left pending, so the assertions can see stale state.

I plan to replace idle() with idleFor(Duration.ofSeconds(1)). That advances the fake clock and drains delayed tasks as well. One second should comfortably cover a short press-feedback delay, but I still need to check how long the handler actually delays before I settle on it. Duration must be imported from java.time if the file does not already have it. No production code needs to change. The test should still pin both the restored alpha of 1 and the Withdraw activity launch.